The Canvas2 method setStrokeStyle(boolean) does not set a stroke style. Implementations use it to switch anti-aliasing on or off, so callers such as drawEllipse read as if they change line style when they only toggle smoothing. Rename it to setAntiAlias so the name matches the behaviour.

Today drawEllipse in UiHelper calls gfx.setStrokeStyle(true) before filling and outlining the arc, then setStrokeStyle(false) afterwards. In CanvasPainter that method just calls paint.setAntiAlias(smooth), and its parameter is even named smooth, so the only effect is smoothing. ClipCanvas forwards the call to its delegate unchanged. The name is misleading. Adding a new method beside the old one would leave two names for one thing, so I rename it across the interface and every implementation instead: Canvas2, ClipCanvas, CanvasPainter (including its own calls inside drawArc), and this caller.

This is a pure rename. The boolean return and the on/off pairing around drawing stay the same. I still need to search the project for any other Canvas2 implementations or callers, because an implementation that misses the rename will stop compiling. There is no behaviour to test beyond the build passing. At most, a check that drawEllipse still leaves anti-aliasing off and the colour reset to 0 afterwards.